The swipe-to-dismiss photo frame and the cross-fade activity launch helper have clunky, Java-style APIs that read awkwardly from Kotlin. Make the frame's drag gate, progress and dismiss callbacks simple assignable properties, update every caller, and keep the dismiss and fade behaviour exactly the same.

In the gallery activity, the dismiss frame is wired through three setter calls: setCanStartDismiss, setOnProgress and setOnDismiss. The gate lets a drag start only while the current page's image scale is at most 1.03, and treats a missing page holder as unzoomed. Progress drives the alpha of the backdrop scrim, the front backdrop and every visible view in fade. Dismiss animates the frame down by its height and fades it out. I'm reshaping the frame so these three become nullable function-typed properties. I won't keep the old setters next to the properties, because a property named onProgress already generates a setOnProgress accessor and the two would clash. That leaves the call sites to assign lambdas directly.

The lambda bodies stay untouched, so the 1.03 threshold, the null fallback and the alpha handling carry over unchanged. The cross-fade launch helper stops being an Activity extension and takes the activity as its first argument. MessageAdapter's image click needs to unwrap the context with let and pass it in. Other users of the frame and of the helper probably need the same treatment, and I still need to check for them. A test should pin three things: a drag is refused once scale goes above 1.03, progress sets the scrim alpha to one minus progress, and the dismiss animation still runs.